The watch test suites each build their own WatchScreens instance and reach through it for everything: starting activities, following intents, tapping, reading text and toasts, the application, signing in, and switching Bluetooth. That class mixes generic screen driving with watch-specific setup, so any other test wanting the same helpers has to construct a watch fixture it does not need. I want the generic screen helpers usable from any test without an instance. The watch class should keep only what is truly about the simulated watches. The watch settings and binding tests should read the same as before and keep passing.

Today UteSettingsTest keeps a field `s` of type WatchScreens, builds it in setUp and calls `s.close()` in tearDown. Every step goes through it. Instance calls include `s.start`, `s.follow`, `s.next`, `s.returnResult`, `s.connectUte`, `s.signIn` and `s.app`. Static helpers such as tap, press, text, toast, idle, pickTime and pickValue are imported from WatchScreens one by one. The FitCloud settings test and BindWatchTest are built the same way, and BindWatchTest also uses `s.bluetooth(...)` and a `dialogText` helper.

The problem is that WatchScreens is two things at once. Part of it drives activities, dialogs, pickers and toasts in Robolectric. The rest sets up the simulated UTE watch and FitCloud wristband and their link. Its own doc says it is "one instance per test", so the activity controllers it opened live on the instance, and tests must carry `s` around. A test about some other screen cannot use the screen-driving half without pulling in watch setup.

My plan is to move the screen-driving half into a shared Screens class with static members, and have tests pull it in with a wildcard static import. That class holds app(), start, follow, next, returnResult, tap, press, text, toast, dialog, idle, pickTime, pickValue and closeAll. WatchScreens becomes a final class with static pieces only: the name and MAC constants, `inRange()` to place the simulated watches in reach, and `connectUte()` / `connectFit()`. Signing in goes to `TestHost.signedIn(...)` and the Bluetooth switch goes to `TestHost.bluetooth(...)`. Both of those probably belong in TestHost anyway, since they are about the host app and not the watch. I considered keeping instance methods and only splitting the class, but the started activities are the only real per-test state. A static registry that `closeAll()` tears down in `@After` covers that and drops the field from every test. BindWatchTest's `dialogText(id)` becomes `text(dialog(), id)`, which removes one special helper.

The edge cases come from static state. Controllers registered statically must be cleared in closeAll, or one test's activities will leak into the next. `app()` must return the current Robolectric application each time, not a value cached once. `TestHost.signedIn` may throw a checked exception, so hubShowsTheWatchAndOpensEachScreen gains `throws Exception`. stepGoalGoesToTheWatchAndIsWhereTheWheelOpens resets SimulatedWatch and calls setWatch again mid-test before reconnecting. That still works through the static `connectUte()`, but it depends on connectUte reading the current simulated state, which I should check.

Besides this file, the same rewrite applies to the FitCloud settings test and BindWatchTest. In those, unused imports such as TextView and View go away, and TestHost is imported where it is now used. Any other tests importing WatchScreens helpers need a look too. WatchScreens itself loses its Robolectric, dialog, toast and picker imports and now imports app and idle from Screens for its connect logic.

No behaviour under test changes, so the proof is that every existing assertion still holds. That includes the UTE battery drawable for 85 and the FitCloud one for 45, the watch settings values read through `setting(...)`, the toast texts, and the screens reopening with the saved state. The hub test's loop of `next(...)` across every settings row is the strongest check that the static activity tracking follows intents the same way the instance did. Running the suites one after another would also show whether closeAll clears state properly.